In the doctor list, some parts of each doctor card do nothing when tapped. These are the book-appointment button, the call/views container and the book/views container. On cards bound with the "v1" layout, the video consultation card also does nothing, although it responds on cards that use the fallback layout. Every one of these elements should respond to taps the same way on every card.

Right now the constructor of DoctorViewHolder2 looks up bookAppointmentButton, callViewsDoctorContainer and bookViewsContainer but never attaches a listener to them, so tapping them does nothing. The holder already implements View.OnClickListener, so the fix is to register `this` on each of them in the constructor, and the existing onClick dispatch can handle them. The container lookups are locals, so the listeners have to be set right where they are found. In the binding switch, "v1" and the default branch both call bindLayoutOne and set the listener on repeatDivLayout. Only the default branch also sets it on videoConsultationCard, and the comment there even notes that a literal "v1" misses it.

I'll make the "v1" case match by also setting the listener on videoConsultationCard. I'll update the default branch's comment to say it behaves like "v1". I won't merge the two cases, because keeping them separate is a smaller change. I still need to check that onClick actually has branches for these view ids, and that bookAppointmentButton is assigned before it is used in the constructor, so it can't be null there. A test should tap each element on "v1" cards and on fallback cards and check that the expected action fires.